The network module hardcodes its base URL as a placeholder string. It also carries no Hilt install target, so the app's Retrofit and OkHttp wiring never reaches the singleton graph. The API address should come from the build configuration, so that each build variant can point at its own server without code edits.

Today NetworkModule is a plain @Module object. Without an @InstallIn annotation, Hilt probably rejects it or never places its bindings in any component, so anything injecting the base URL, logger or Retrofit has nothing to resolve against. The named "baseUrl" provider also returns a fixed placeholder literal. I'll install the module in SingletonComponent, which fits the @Singleton scopes it already uses. The provider will read BuildConfig.API_BASE_URL instead of keeping a string in code or reading it at runtime, because the build is where per-variant endpoints belong.

HostSelectionInterceptor keeps its own "default host" literal, and it only rewrites requests aimed at that host. It has to use the same BuildConfig value, or the rewrite would silently stop matching. The Gradle buildConfigField still needs a look, and it must end with a slash for Retrofit. A test should check that the provided base URL equals BuildConfig.API_BASE_URL and that the interceptor rewrites requests whose host matches it.